The courses screen asks the Facebook SDK directly for the current access token in several places: when loading courses, when the login button is tapped, and on refresh. The rest of the app should be able to rely on one source for the signed-in Facebook token. The courses screen should take its token from that same source, so that course loading and Facebook login agree on who is signed in.

Right now `CoursesFragment` calls `AccessToken.getCurrentAccessToken()` in three spots. Two of them take `.getToken()` to build a `CourseLoadTask`. The first is when `App.sessionManager.courses` is unavailable. The second is the refresh path, taken when the "FB_Login" preference equals `App.haveProfileTag` and "Fb_plus_Member_login" is true. The third passes the whole token object into `FacebookLoginTask` from the throttled login click. I am routing all three through `FacebookToken.getCurrent()` so this screen no longer touches the SDK accessor itself. That way any later change to where the token comes from happens in one place. Patching each call site separately would leave that logic spread around.

`FacebookLoginTask`'s constructor parameter has to accept what `FacebookToken.getCurrent()` returns, and I still need to check that. Other screens that call `AccessToken.getCurrentAccessToken()` probably need the same switch. After this the `AccessToken` import here is likely unused. One edge case stays open: the preferences can say a profile exists while no current token is held. In that case `getToken()` would probably fail unless the new accessor handles it, and I should check how it does. A test should pin down two things. With the login preferences set, `CourseLoadTask` must receive the token string from `FacebookToken.getCurrent()`. The login button must pass that same token to `FacebookLoginTask`.